The gallery's grid adapter behaves wrongly in a few places. Click and long-click routing follow one activity value, while the fragments load by another, so the screens can disagree about which mode is active. Date sections are worked out from a photo's file size instead of its last-modified time, so items land under the wrong "today" or month header. Whether an item may be checked is decided from its height. Select mode also lacks a way to check or uncheck everything at once, with headers, section counts and the selected total kept in step.

Right now the adapter's click handler switches on `activity.getStartFrom()` to choose between opening the editor, going on to select, forcing select mode, or ignoring the click. The long-click guard also tests `getStartFrom() == 1`. Meanwhile the fragments pass `getMode()` or `getFileType()` to their loaders. These are meant to be one gallery type. I'm folding them all into `getType()` on the activity, so the adapter and both fragments read the same value and cannot drift apart. The grouping helpers that were `groupItems` and `groupByDate` become `buildSections` for the same reason, so every call site needs to follow the rename.

The more visible bugs are in how the adapter reads each `ThumbnailBean`. `updateSectionState` builds its `MediaDate` from `bean.getFileSize()`. The comment there says the chosen section title must match a key in `sectionTotals`. The activity builds those keys from the image's date when it groups items, so a size-based date can pick the wrong title or miss the lookup entirely. I'm switching both sides to `getLastModified()` so the adapter and the activity's grouping compute the same `MediaDate` from the same field. Likewise `StateUtils.isCodeFour` is fed `bean.getHeight()` in both the click and long-click paths. That is clearly meant to be the bean's type code, so it becomes `bean.getType()`. I'll check that `ThumbnailBean` exposes `getType` and `getLastModified` with the meanings I expect.

For select-all I want a single adapter method, `setAllChecked(boolean)`, not a caller looping over rows. Only the adapter knows the mixed `items` layout, where header objects implementing `SelectableItem` sit beside `ArrayList` rows of beans. It also owns `selectedBeans`, `changedHeaders` and the section counts. The method clears both collections and walks every item. It sets each header's selected flag and each bean's checked flag, and when checking it records them and counts the beans. It then calls `initSectionCounts(!checked)`. When unchecking it uses `resetSelectedCount()`. When checking it sets `selectedCount` to one less than the total and calls `updateSelectedCount(true)`, which probably adds one and pushes the new total to the activity. That reuses the existing notification path instead of duplicating it. It ends with `notifyDataSetChanged()`.

Edge cases: `items` may be null before the first load, so the walk is guarded. With an empty list and checked set true, the count arithmetic starts from minus one and probably lands back at zero after the increment, which needs confirming. I also need to confirm what `initSectionCounts` does with each boolean, so that the header badges show full sections after checking and empty ones after unchecking.

Tests should pin down a few things. First, a long click only enters select mode when `getType()` is 1. Second, a bean modified today is counted under `todayLabel`. Third, after `setAllChecked(true)` the selected count equals the number of beans and every header is selected. Fourth, `setAllChecked(false)` leaves the selection, the header list and the count empty.